The pool-based evaluation in XActiveEvaluation still works on plain Weka Instances. It starts from an empty training set and tests on the raw test set, so learners that keep their data in another format, such as the SVM-backed active learners, cannot be evaluated this way. The loop should run entirely in the learner's own data format, starting from a proper seed set, so these learners can be measured.

Right now the loop builds currTrain as tr.emptySet() and the pool as a copy of tr. On each query it moves the chosen instance with addNoCopy, deletes it with pool.delete, retrains, and, when testingEvaluation[i] is set, evaluates on testWithoutStrings. All of that assumes Instances. An SVM learner instead expects containers it made itself, such as SvmLibProblems made by XSvmActiveLearner's create methods. The learner is also never told its starting labelled set. ActiveEvaluation handles the same issue with an instanceof DifferentFormatHandler branch. Here the learner offers create(data) and create(data, oldContainer) directly, so I call those without any type test. The pool comes from tr. The test set and the seed training set are built against the pool so they share its format, as crossValidateModel does. The seed comes from initiateTraining(tr), and learner.init receives it before the first query.

Inside the loop I switch to the DataContainer calls getInstance, addInstance and deleteInstance. I fetch the instance before deleting it, because deleting shifts the indices of the rest of the pool. tr itself must stay whole, since only the pool copy loses instances. I still need to check whether the seed instances should also leave the pool. A test should check that the pool shrinks by one per query and currTrain grows by one. It should also check that tr keeps its size and that evaluateModel gets the converted test set, with the label still the slot index i.